The audience-side live room test only checks that an opened room shows its anchor and plays its stream. Nothing covers the shopping bag, which is how a viewer actually buys during a broadcast. The bag should list the store's goods with the right count. Buying a ware from the bag should put it in the cart. The cart reached from the bag should then count that ware towards free delivery, so it shows how much is still missing. That purchase path is what the live room is for, and a break in it would go unnoticed today.

Today LiveAudienceAppTest opens a room that the stub server's anchor has started. It waits for the DMTXCloudVideoView inside playViewContainerFrame to be playing and checks that the anchor control layer is visible, and then it stops. I want to carry on from that state through the shopping bag into the cart, using the stub server's shop as the single source of truth for names, prices and the free-delivery threshold. That way the test never hard-codes amounts.

The bag's label is "购物袋" followed by the goods count. I wait until that text appears before clicking it, because the count probably arrives after a network call. I pick good "100002" from the stub shop and find its row by name. The text I find sits somewhere inside a WareListItemView, so I walk up the parents until I reach that view. I could search for bt_to_buy directly, but every row probably has one, so I scope the search to the row. To make sure I press the real buy button for this ware, I assert that the "立即购买" text's parent is the bt_to_buy view. After the click I let the app idle briefly so the add-to-cart request settles. Then I press rl_cart and wait for DMShopcartPage to be the top page.

The final check is the free-delivery hint. With only this ware in the cart, the text should read "还差" plus the threshold minus the good's price, formatted as yuan, plus "元". Deriving that from the price shows the cart really holds the bought ware, not just that the cart page opens. This assumes the threshold is above the good's price and that the cart starts empty. I still need to check both in the stub data.

Other things may need work before this can pass. The stub server probably needs a shop with goods, a price per good, the threshold and a yuan formatter, plus cart endpoints that the live bag and the cart page use. The test needs R from the live module and the new imports, and the class comment should describe the purchase path.